The generic form screen shows no loading indicator while it waits for the media picker to return or for the server to respond, so the form looks frozen or idle. It should show a loader during those waits and hide it afterwards, matching the V2 form screen.

Right now GenericFormActivity only dispatches action items through CrystalActionUtils and closes itself via handleClose. Nothing on it can show or hide a progress view, so code that waits on the media picker or a server call has no way to signal the wait. GenericFormActivityV2 gets the same need, and I want the two activities to expose identical members so callers can treat them alike.

I'll add a nullable loaderView property and a setLoading(Boolean) method that sets the view to VISIBLE or GONE. I'm choosing GONE over INVISIBLE so the loader takes no space when hidden. Keeping the view nullable and using a safe call makes setLoading a harmless no-op before the loader is attached, or if it never is. Wiring loaderView to an actual view, and calling setLoading around the picker and network waits, probably happens elsewhere and still needs a look. A test should check that setLoading(true) makes the view visible, that setLoading(false) makes it gone, and that a null loaderView doesn't crash.